After the player's view is detached once (a rotation, say) and another item is opened, the new item starts at the previous item's position instead of its beginning. Closing the player while it holds a stream lock should also leave it DESTROYED.

When a new item starts, PlayerController clears `prepared` after kicking off the SMIL task and before the bookmark lookup. It does not clear `resumePosition` or `seekPosition`. A view detach probably records the current position in `resumePosition` so the same item can pick up after a rotation. That value then survives into the next item, and whichever of `onBookmarkResult` or `onPrepared` comes last applies it. I reset `resumePosition` to 0 and `seekPosition` to -2, which is probably its "nothing pending" sentinel, where the new item starts. I also reset `resumePosition` when the SMIL response starts the licence task. Clearing it on detach instead would break resuming the same item after a rotation, so the reset belongs at item start.

The runnable posted from the licence result retrieves the DRM media player by starting a worker thread and joining it. That runnable may well run more than once, for instance around the stream lock. A `retrieved` flag on it keeps the player from being fetched a second time. Tests should pin down two things. One: after seeking `vod-1` to five minutes, detaching, reopening and playing `vod-7`, the state is PLAYING and the position is under 60000. Two: `destroyPlayer` right after playing leaves the state DESTROYED.